Once a job has been handed out from the workbench, its worker can find it under 工作反馈 in the 待接收 tab. Opening it should show its progress: first the 派发 step, with who handed it out and when. After they confirm receipt (确认接收), the detail should read 已接收 and list a second 接收 step with the worker's name and today's date. Right now this part of the flow is not reliably shown or not checked end to end.

The existing test in LksWorkbenchJobTest hands out a job named "Weld five frames" and confirms it appears in the under-way list as 待接收. It stops there, so nothing shows that the worker's side works. I want to continue from the main screen. The test taps rlWorkFeedBack, picks the first row of the worker's to-receive tab and opens the work detail. It then waits until tvWorkNodeName reads "Demo User" and tvWorkNodeDate is visible, because the step list probably loads asynchronously. It checks that tvWorkNodeState says 待接收 and that the date starts with today's yyyy-MM-dd. The backing data and the detail screen's step rendering may need changes so these fields are filled. That still needs a look in the other files.

Next, the test taps rlWorkListVerityAdopt. It waits for tvWorkNode2State to read 已接收 and be visible, then checks three things. The first step still reads 待接收, because the 派发 step is history and must not be rewritten. The second step's name is "Demo User". Its date also starts with today. I compare dates by prefix rather than whole value so a time of day does not make the test flaky. Using the same user for both steps fits the demo account, where the user hands work to themselves. A run near midnight could in principle straddle two dates, which I accept.